Signing out or resetting ticket data in TicketManager no longer lines up with the ticket repository, whose cached state and map helper have been reorganised. The reset has to clear every per-ticket cache the repository now keeps, including drafts, and the attachment parameter builder must keep producing the same map. Otherwise stale ticket data survives a reset.

Right now the reset gets the TicketRepository instance and swaps ticketsLiveData for a fresh MutableLiveData. It then clears ticketsCache, ticketDetailsCache, threadsCache, commentsCache and attachmentsCache before cancelling notifications. The repository now holds its state as liveData plus per-ticket maps: threadsByTicket, conversationsByTicket, commentsByTicket, attachmentsByTicket and draftsByTicket. The old names no longer match, and drafts are not in the reset at all. I'll point the reset at those members and clear all five, so a reset leaves no cached ticket content behind. I'll keep replacing the LiveData rather than emptying it. The comment notes that anything still holding the old instance keeps its last value, and I don't want to change that behaviour here.

The map helper for buildAttachmentParams now comes from StringUtils.hashMapOf rather than MapUtils. Its single "content" entry and the loop that follows stay the same, so null uploads are still skipped and an empty map still adds an empty array. Callers elsewhere that used the old repository class names or MapUtils probably need the same treatment, and I still need to check that. A test should fill every repository map, run the reset, and check that they are all empty and liveData is a new instance. A second test should confirm the attachment params still carry "content".